Picking a city that has no counties, such as 广东省 东莞市, in the dealer add and edit forms does not work: the county id is read from a county list that is null or empty there. Both forms should accept such a city and show "广东省 东莞市 " as the chosen address.

Today, in the address picker of both the add and edit dealer screens, the county id is read with getCountys().get(options3) on the chosen city. For a city without counties the picker shows a single blank entry at index 0, but the entity's county list is null or empty, so that read cannot succeed. The guard on the address click also checks only that options1Items is non-empty, so a tap during background parsing can open a picker over partly built lists. I plan to set county_id to 0 when the county list is null or empty, and to wait until the county lists match the provinces in count. I prefer this to adding a fake county entity to the parsed data, because that entity would then have to carry an invented id.

The add-order screen has the same pattern, and the edit screen's onActivityResult clears contacts without notifying the adapter, so I am fixing those too. This test drives the add form and then the edit form, reached from the list through the details "修改" button. It waits for the regions and, on the edit form, for the name to load, then picks 广东省 东莞市 in each and checks that the address text reads "广东省 东莞市 ".